The colour palette properties in the UI theme are named in PascalCase (BgBlack, Cyan, TextMuted and so on), even though they are ordinary top-level values rather than constants or types. That breaks the project's Kotlin naming convention and gets flagged by style checks. The palette should follow lowerCamelCase, like the other theme helpers such as the `inter` font, and every screen that uses it should reference the new names. The colours themselves and how each screen looks must not change.

The splash screen currently imports four palette colours: BgBlack for the root background, CyanGlow08 for the radial glow, Cyan for the large title and the bottom progress bar, and TextMuted for the tagline. Other screens use the same palette the same way: the EPG grid uses Cyan and TextSecondary, and the on-screen keyboard uses Cyan and SurfaceNavy. These are top-level `val`s of type Color. Color is not a primitive or a String, so they cannot be `const val`. Under Kotlin conventions, such properties should be lowerCamelCase. PascalCase makes them read like types or constants, and it sits oddly next to the lowercase `inter` imported alongside them.

I could suppress the naming rule for the theme package, since Compose templates often ship PascalCase colours. But that leaves an exception people have to remember. Renaming once gives one consistent style across the palette and all its callers. So I am declaring the palette in one theme file with lowerCamelCase names: bgBlack, surfaceNavy, surfaceElev, borderSlate, cyan, cyanGlow08, cyanFocusBg, blue, red, textPrimary, textSecondary, textMuted and unfocusedBorder. Each keeps an explicit ARGB value.

The rename only works if every reference moves with it, because any leftover import of an old name will fail to compile. Besides this splash screen, that means the EPG grid, the keyboard and probably other screens that still need a look, for example any that use surfaceElev, borderSlate, cyanFocusBg or unfocusedBorder. In the splash, only the identifiers change: the alpha animations, gradient radius, font sizes and bar height stay as they are. A member call like `cyan.copy(alpha = 0.55f)` works unchanged after the rename. The main check is that the project builds with no remaining references to the old names. A screenshot or colour-value check on the splash and EPG screens would confirm that the visual output has not shifted.